On the Loans screen, paying a loan off can crash the app or break the list. The settled and active lists refresh separately, so for a moment the just-paid loan sits in both. The screen needs to get through that moment and then show the loan under "Settled" without trouble. A test should cover the case where the settled list refreshes first.

Right now LoansScreen keys both the active rows and the settled rows with LoanIdKeySelector, which returns the loan id, so both sections share one key space. The two lists come from separate states that refresh on their own. When a loan is paid off and the paid list updates before the active one, the same id shows up in both sections. LazyColumn then sees a duplicate key, and that is almost certainly the failure. A second, quieter problem: the key lambdas read `active` and `paid` directly. Those lambdas run later, when the states may already hold newer lists, while `items(active.size, ...)` captured the old size, so `active[it]` can go out of bounds or pick up the wrong loan.

I'll read each list once into a local (activeNow, paidNow) and use those everywhere in the block, including the key lambdas, LoanListItemContent and settledLoanItem. Then each section's size and keys come from one snapshot. For the overlap, I'll put settled keys in their own namespace by pairing a "settled" marker with the id, so they can't collide with active keys. I could drop the loan from one list until both refresh, but that would hide real state and couple the two streams. The test should hold the database's reads and release them one at a time, so the settled refresh lands before the active one. It should then check that the screen survives and shows the loan as settled.